Two problems in the backend client. After logout, getTodayPoint() still returns the previous user's point value from memory even though the stored copy has been cleared, so stale data can leak across accounts. The file download path also misbehaves. It writes error responses to the target file as if they were content. It leaks the response or file handle when writing fails. It can fail without ever telling the callback. Downloads should report failures and clean up properly.

In logout, mStore.clear(Store.Pref.ACCOUNT) wipes user_info, today_point and version_url, and mUserInfo is nulled. mTodayPoint is left alone, and the Javadoc even records this. I'll null mTodayPoint next to mUserInfo so that memory matches storage, and rewrite the comment to say getTodayPoint() returns null until the next refresh. Callers that read today's point right after logout will probably need a null check, and I should look at those call sites.

In the download onResponse, the code takes response.body().source() without checking the status. An HTTP error page therefore overwrites targetFile, which Okio.sink opens in truncate mode, and then onSucceed reports success. If writeAll throws, the sink is never closed and the IOException escapes the callback entirely. The response is never closed in either case. I'll first check isSuccessful() and, on failure, close the response and report ApiRequestException.obtain(-2), consistent with the existing error codes. I'm assuming -2 is the generic error code, and I need to confirm that. The write goes into a try block. A caught IOException goes to onFailure. A finally block closes any unclosed sink, swallowing errors from that close, and always closes the response. Setting sink to null after a successful close stops a double close. onSucceed still runs only after the sink is closed. Tests should cover: a non-2xx response leaves no success and gives one onFailure; a write failure reports once; a null callback doesn't crash; and after logout getTodayPoint() is null.